MainActivity has accumulated clutter that makes it harder to read. Values read from JSON responses get converted to strings when they already are strings. There is an unused local array in `logon()`, and a boolean is built through a pointless ternary. The password-recovery path builds one request object that is never sent next to the one that is. I want this tidied so that each response-handling block states only what it does, with no change in behaviour. The sibling activities and helper classes should get the same kind of tidy-up so the codebase stays consistent.

I'm looking at the response handling in MainActivity. Nearly every field pulled from a response is read with `obj.getString(...)` and then `.toString()` is called on the result. This happens for `qrcode`, `track`, `check1` through `check6`, `data`, `descrizione`, and the `voci`, `lista`, `votazione`, `usacodice`, `idtipovoto` and `idvotazione` fields of the vote items. `getString` already returns a `String`, and it throws `JSONException` rather than returning null when the key is missing. The trailing call therefore adds nothing, and it cannot change which path an error takes. Dropping it leaves every assignment, comparison and `setText` call with exactly the same value.

At the top of `logon()` there is a `boolean[] selectItems` that is created and set to false, and nothing reads it afterwards. It probably survives from an earlier dialog with a multi-choice list. It can simply go. The `AlertDialog.Builder builder` declaration next to it stays.

In the vote-list handling, `attivo` is computed as `(votazioni != null && votazioni.length != 0) ? true : false`. The condition already yields the boolean, so the ternary only hides that. I'll assign the condition directly. The short-circuit order still protects the `length` access when `votazioni` is null.

The password-recovery branch is the one spot where the structure changes, not just the syntax. Right now it fills `jsonBody` with the credential's email and password inside a try that swallows exceptions. It then builds a second object, `jsonBody1`, holding only `tmpemail[0]`, and only `jsonBody1` is passed to `httpapi` with `URL_RECUPEROPASSWORD`. The first object is built and thrown away. I'll keep a single object named `jsonBody` that holds only the `email` from `tmpemail[0]` and pass that to `httpapi`. The request body the server receives is unchanged: one `email` key with the typed address. The empty catch stays as it is, as do the surrounding `editor.commit()`, `logoff()` and `this.recreate()`. I considered keeping the name `jsonBody1`, but with only one object the suffix no longer means anything.

The same kind of noise appears elsewhere, and I'll fix it there too. SchedaElettorale calls `toString()` on elements of what are already string lists, and on `resobj.getString("check")`. SchedaElettorale, notifyActivity and backend each declare `RequestQueue queue` and assign it on the next line. MyFirebaseMessagingService does the same split with the data map and the response listener, and it copies `tag` into a `noid` local that is used once. Each of these folds into a single declaration or a direct use, with no change in the values involved. It's worth a quick check that nothing else refers to `noid` or `jsonBody1` before I remove them.

Since this is meant to preserve behaviour, a test should compare the current and tidied code on the same inputs. For the recovery flow, the body sent to the recovery endpoint should contain exactly one `email` field equal to the entered address. Parsing a response with `check1`–`check6`, `qrcode`, `track` and `data` should give the same field values and visibility as before. The vote list should still toggle `bvotazioni` the same way when `votazioni` is null, empty or populated. A missing key should still end in the existing `JSONException` catch and not in a new failure.